Screens report page views and sessions through different analytics entry points: some call an unclearly named class, `com.b.a.f`, and others call `AnalyticsAgent`. Every activity, including the novice guide, should report through Umeng's `MobclickAgent` so that statistics come from one consistent source.

In `NoviceGuideActivity`, `onResume` calls `com.b.a.f.onPageStart(pageName)` and then `onResume(this)`. `onPause` calls `onPageEnd(pageName)` and then `onPause(this)`. The name `com.b.a.f` is unclear and says nothing about its purpose. Sibling activities such as `PersonAlterInfoActivity` and `PersonBadManActivity` use `AnalyticsAgent` for the same calls. So page tracking is split across two APIs with matching method names.

I'll import `com.umeng.analytics.MobclickAgent` and call it in place of the qualified name. I'll keep the same order and arguments, with page start before session resume and page end before session pause. A shared base activity or wrapper would also work, but these classes extend `Activity` directly. A straight swap keeps each file's behaviour easy to compare.

The same swap has to happen in `UserGuideActivity`, `SuggestionActivity`, `ViewUrlActivity`, `DetailCallActivity`, the Person* screens and probably others. The build dependency and any Umeng setup still need a look. A check should confirm that no references to `com.b.a.f` or `AnalyticsAgent` remain, and that each screen pairs `onPageStart` with `onPageEnd`.